When a PIC32 debugging session is halted and another simulator comes up in the same process, the PIC32 session breaks. This happens, for example, when the host's Logic Analyzer starts the simulator of every open project, such as a PIC18F4520 one. On the next run, the PIC32 core no longer executes its own program and ends up at the exception vector 0x180. Each simulator session should keep working on its own memories no matter how many other simulators are created or destroyed alongside it. Several open projects and analyzer use are ordinary situations, not corner cases.

Today the PIC32 family's `Helper` is a process-wide singleton: a static `helper` field returned by `getInstance()`. `SimulatorDataStore.createFamilyHelper` looks the class up by name, calls `getInstance`, and then calls `init(this)`. So every data store that goes through that path rebinds the one shared helper to itself. `PIC32Processor` also reaches the helper through `Helper.getInstance()`, for example to report errors from its execution loop. The helper carries state tied to a particular data store, since `init` stores `dataStore`.

That explains the reported failure. A PIC32 session sets up its data store and the singleton points at it. When a second simulator comes up, probably for a PIC18 part in another project, its data store runs `createFamilyHelper` too, and the shared helper now points at the newcomer's data store. Anything on the PIC32 side that goes through the helper afterwards sees the wrong memories. Instruction fetches read nothing sensible, and the core takes an exception to 0x180. Whoever was created last wins, which fits the report that the problem appears only after something else starts a simulator.

I see a few ways to fix this. I could re-run `init` before every use, but that is fragile and still racy across threads. I could keep a map from data store to helper, but that adds lifetime bookkeeping and a leak risk. The cleaner option is for each data store to own its helper. `createFamilyHelper` would build a fresh instance through the no-argument constructor, still reflectively, so the PIC32 package can continue to be built on its own. It would then initialize that instance with the data store. A `getHelper()` accessor on `SimulatorDataStore` lets `PIC32Processor` reach its own helper through its `dataStore` instead of a global. Once nothing should call `getInstance` and the static field any more, I remove both, so that the compiler finds every remaining caller. Other callers of `Helper.getInstance()` in the PIC32 package still need a look and must be moved to the owning data store's helper.

There are some edge cases. `helper` stays null when the PIC32 package is absent, and the accessor simply returns that null. The cast in `PIC32Processor` only runs when that package is present, so it holds. Reflective construction needs an accessible no-argument constructor. `Helper` declares none, so the implicit public one is enough. Per-instance state such as `messageMediator` becomes per data store, which is what we want. Each helper probably finds its mediator on its own.

What else has to change is mostly comment wording: the field and factory comments should say the helper belongs to this data store rather than describing a singleton.

For the test, I pull the PIC32MX250F128B command-line setup into a shared method, `latbSession`. That program writes TRISB and LATB and then branches to itself, and the existing RB7 analyzer test can reuse it. The new test starts that session and creates a PIC18F4520 assembly through the `AssemblyFactory` found by `Lookup`. It asserts that the other assembly really has a `Simulator`, so the interference is actually exercised. Then it runs 10 cycles on the PIC32 session and checks that the PC sits in the self-branch at 0xBFC00010, masking bit 2 so that the delay slot also counts. Cleanup in a finally block destroys the other assembly and quits the CLI so that later tests stay unaffected.